The order model tests miss three things that matter for billing and reporting. Nothing checks that a product's order price survives saving an order to the database. Nothing checks that saving leaves the order's worksite name intact. Nothing checks that a trip's extra kilometres reach its XML as a distance. Each of these should be pinned down so that a regression fails loudly.

The order test reads the seeded orders and asserts one order with two products. It checks the worksite name "Kerrostalo Keskusta" before calling saveOrderToDB, so it only proves parsing, not that the in-memory row still holds the name after the save. I move that assertion after the save. Before it, I check that OrderProduct.loadFromDB("7001", true) returns a first product whose getOrderPrice is 12.5, with a small tolerance because it is a floating value. That pins the price round trip through the database, which is probably where a price could be dropped or rounded. The later count and state checks stay as they are.

In the trip test I set subKilometers to 2.5 and carType to CarType.NUPPI4. I then assert that toXml contains travels_extra_distance with the value 2500, which means kilometres converted to metres. I set the car type explicitly because the extra distance probably depends on it, though that still needs a look. The assertion runs before the Kuljetustapahtuma XML checks, so the existing serial number and order number assertions are unaffected.